When building a JavaScript callback call from a list of parameters, null or empty values are silently dropped. Later arguments then shift into the wrong positions, and an empty final value can leave a dangling comma. Each parameter should keep its position, with missing values passed as empty strings. Separately, the page-description script reports twice when a description meta tag exists; it should report only once.

Right now the loop over params skips any entry where TextUtils.isEmpty is true. It adds the comma only inside the non-empty branch, and only when i is less than params.length - 1. So for a, null, b the result is cb('a','b'), and b lands in the second argument slot. For a, null the result is cb('a',), with a trailing comma. My fix first trims null or empty entries from the end to get a count. I loop up to that count, write '' for any empty entry, and add the comma outside the empty check whenever i is less than count - 1. Trailing empties still disappear, so the callee sees fewer arguments, the same as before. The escaping of backslashes, quotes and newlines stays as it is. A test should pin down a middle null (cb('a','','b')), a trailing null (cb('a')), all-empty params, and an escaped value like it's.

In the description script, break only leaves the for loop. Execution then falls through to getDescription(''), so the real description is followed by an empty one. The code already runs inside an immediately invoked function, so return ends it after the first match. The empty call still fires when no matching meta exists.